The tip window's close icon in the top-start corner does nothing when tapped. Users have to find the OK button to dismiss it, and the icon looks broken. The icon should close the window exactly as OK does. Screens that hold an optional title should also be able to pass it straight through, and still get the standard rule title when they have none.

Right now `TipWindow` draws the `ic_close` image after the Column, so it sits on top at the top-start corner. It has only a painter and the "Close" description, with no modifier, so it has no click handling. I'll give the image a clickable modifier that calls the same `onDismiss` the OK button uses. That way both exits behave the same and I don't need a second callback that callers would have to wire up. The standard `clickable` brings a ripple. I'll accept that here, though I should check that it looks fine on this icon.

For the title, I'm replacing the `stringResource(R.string.rule_detail)` default with a nullable parameter that has no default. The Text then resolves null to `rule_detail`. Callers that carry an optional title can pass it through without branching. The catch is that every call site must now pass `title` explicitly, with null wherever it relied on the default, so I need to find and update them all. The OK button's size argument also has to become `fontSize`, probably because the button component uses that name now; I'll confirm its signature.

A test should check three things: tapping the close icon calls `onDismiss` once, a null title renders the `rule_detail` text, and a given title renders as passed.